The popup ad view code, its message handler, the ad handler and the web view's close bar are hard to read and review because they pass bare numbers to Android view APIs: orientations of 0 and 1, visibilities of 0 and 8, gravities of 5, 17, 80 and 85, a text color of -1, and layout sizes of -1 and -2. Reviewers keep having to look up what each number means, and a wrong value is easy to miss. The code should say what it means with the framework's named values. On-screen behavior must stay exactly as it is today.

The popup's buildLayout builds its whole view tree in code. It sets orientation on rootLayout, contentLayout, titleLayout, imageParentLayout and iconLayout. It sets visibility on the progress bar, banner image, empty text, close image, distance text and showIconLayout. It sets gravity on several layouts and LayoutParams, and sizes with -1 and -2. Every one of these is a bare integer. The handler that shows the banner, switches to the empty text, or reveals the container and distance text does the same with 0 and 8. So does the distance handler in the other view package and the close bar in AdWebView. Nothing is broken. The problem is that a reader can't tell VISIBLE from GONE, or a right-bottom gravity from a centered one, without checking documentation.

The fix is to swap each literal for the framework constant with the same value. I need to check every mapping so behavior can't drift. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17, Gravity.RIGHT is 5 and Gravity.BOTTOM is 80. Gravity.RIGHT | Gravity.BOTTOM evaluates to 85, which matches showIconLayoutParams.gravity exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so emptyText keeps its white text. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so MATCH_PARENT_PARAMS and the emptyText and icon LayoutParams are unchanged. Android.graphics.Color and android.view.Gravity need importing in the popup class, and android.view.View in the two handlers.

I considered a few alternatives. Defining local constants would repeat what the SDK already names. Moving the layout into XML would be a larger change and would risk moving pixels. Spelling 85 as a combination of the two gravity flags, rather than looking for a single constant, shows the intent: anchor to the bottom-right corner. For gravity I keep RIGHT rather than switching to END, because END has a different value and would change behavior in right-to-left layouts.

Some spots I leave alone on purpose. The -2 heights in titleLayoutParams and iconLayoutParams sit beside a computed width. They are wrap-content too, and I could convert them, but I'm keeping this pass to the lines I'm already touching. They should probably be converted in a later cleanup. titleLayout.setGravity is passed CytatroUtils.maxRetry, a name that doesn't read like a gravity. What value it holds and whether it belongs there still needs a look. Replacing it isn't a pure rename, so it falls outside this change. AdWebView still uses FILL_PARENT in its bar params. That constant is deprecated but equals MATCH_PARENT, so it can stay for now.

The change runs across several files: PopShowHandler's empty-result and loaded branches, the animation branch that reveals contentLayout and container, and the location branch for distanceText. It also covers AdHandler's distanceView and AdWebView's closeBar orientation. The container visibility in the two setup constructors of the popup class gets the same treatment. Because PopShowHandler reaches into the popup's fields directly, converting both sides at once keeps the visibility toggles readable as pairs.

A test should pin down that nothing visible changes. After buildLayout, a Robolectric-style test could assert that contentLayout is vertical and centered, and that it starts GONE when a container is given. It could check that emptyText is GONE and white, and that showIconLayout has bottom-right gravity. After the handler receives the load message, it should assert that the banner is VISIBLE while the progress bar and empty text are GONE.